Two things go wrong when the bus reaches a stop during a trip. One arrival can open the attendance pop-up more than once, so the driver has to dismiss duplicate screens. Also, when the pop-up opens but has nothing to show (the test names this a stop with no position, here with students 12, 15 and 18 set to Status '2'), it should hand the driver back to the trip grid and close. Its arrival sound must not keep playing after it is gone. Both behaviours need covering tests.

The current map test takes whatever activity comes next, assumes it is the attendance pop-up, and never checks whether a second one was started. A duplicate pop-up from a single arrival fix would pass unnoticed. I want the test to skip any other activities started along the way until it reaches the AttendancePopUpActivity intent. Then it asserts that the queue of started activities is empty, so one arrival means exactly one pop-up. Only after that does it show the pop-up from that intent. A strict "the very next activity" check would break whenever another screen legitimately opens first. Skipping forward and then demanding emptiness pins down the thing I care about.

For the empty stop, the pop-up itself probably needs changes, and I still need to look at how it decides there is nothing to mark and how it handles its MediaPlayer. The test marks students 12, 15 and 18 with Status '2'. It then starts the pop-up directly with CurrLatitude and CurLongitude extras, away from the stop used in the arrival test. It expects TripManualActivtiy to be the next started activity and the pop-up to be finishing. After pause, stop and destroy, mp must not be playing. The likely cause is that the pop-up starts its ding on create and only stops it on some path the early hand-off skips. So the stop belongs in the teardown, not just in the submit path.

Edge cases: the loop must end at the pop-up. If no pop-up ever starts, it fails on a null intent, not silently. The sound check reads mp after destroy, so mp has to be reachable from the test and must not be released in a way that makes isPlaying throw.